The default-SMS permission checker still logs through the old LogHelper value-logging helper when no app can handle the default-SMS intent. Its constructor property is also named in constant style, as TAG. Logging should go through UiLog like the rest of the codebase. That keeps log output consistent and lets the legacy helper be retired.

In DefaultSmsHandler, the branch where createDefaultSmsIntent resolves to no activity calls LogHelper.logValue with a prefix, the intent, TAG and "setDefaultSMSApp", then returns false. The other branch already uses UiLog.debug before calling startActivityForResult with request code 84 and returning true. Elsewhere in the codebase, LogHelper and StringLogHelper calls are being replaced with UiLog.debug calls that build the message inline. I'm doing the same here: the message becomes "No application to handle intent=" with the intent interpolated, under the same method name "setDefaultSMSApp". I'm not keeping a wrapper around the old helper, because that would keep the dependency I'm trying to remove.

While I'm here, I'm renaming the constructor property from TAG to tag. It's an instance val, not a constant. Subclasses or callers that read handler.TAG probably need updating, and I still need to check for them. Behaviour should stay the same: both branches still return the same booleans and the request code is unchanged. A test should check that an unresolvable intent returns false without starting an activity, and that a resolvable one starts the intent with code 84.